The WorkManager logger class and its methods have meaningless names, so call sites in ConstraintsTracker, such as the static tag setup and the constrained-work debug log, are unreadable. Give the class and its methods descriptive names so the logging intent is obvious to anyone reading the tracker.

Right now ConstraintsTracker imports androidx.work.n_2. In its static block it calls n_2.f("WorkConstraintsTracker"), which sets the tag to "WM-" plus the name. When a tracker reports a work spec as constrained, it calls n_2.d().b() before returning false. Behaviourally this works, but it is unclear what f, d and b do without opening the class. I am renaming the class to Logger, f to tagWithPrefix, d to get and b to debug. That matches what each one does: prefix the tag, return the singleton, log "Work is constrained" at debug level. I am keeping the same package and the same static and instance shape, so only names change here. A wrapper that kept the old names alongside new ones would just keep the confusion alive.

Everything else that references n_2 also has to move to the new names. I still need to search the project for those callers, since any I miss will fail to compile. Logging output does not change: the tag is still "WM-WorkConstraintsTracker" and the message is still the same. So a test only needs to pin down that a constrained spec still returns false and the debug log still fires under that tag.